The Settings-screen tests reach the "My" tab by clicking its button and then searching the whole main activity for the settings icon. That can click the wrong view, or nothing, if the tab's page is not yet showing. The tests should click inside the My page itself.

Today the test starts the app and clicks R.id.ll_my. It then calls screens.follow() and looks up R.id.iv_setting with main.findViewById, which searches the whole activity. That lookup never checks that the My tab's fragment is the one showing. It may find a view with the same id in another fragment, or it may run before the fragment's view exists. The same three-step sequence appears in several other screen tests, so I will put it behind one AppTestBase helper, tab(activity, tabId, fragmentClass). The helper clicks the tab, waits for that fragment, and returns it. Each test then looks up iv_setting, iv_bian or ll_zi through the returned fragment's getView().

I prefer this to patching each test with its own wait. It lets the test name the fragment class, so a wrong tab fails loudly and quietly clicking a stray view is not possible. In this file the MainActivity import probably becomes unused, so that still needs a look. The test should still end up on SettingActivity showing "设置登录密码".